The support chat header code declares its modifier, alignment and companion locals with opaque short type names such as t2.n_2, t2.q_2 and t2.h_2. A reader cannot tell that these values are Compose modifiers and a vertical alignment without tracing every call. The same pattern shows up in other composable lambdas across the project. We want these locals to carry readable Compose types so the layout code says what it builds. Nothing about what is built or the order of the calls should change.

In the header lambda a Row is built only when the low two bits of the second argument are not 2, or when composer.D() returns false. The locals are typed with unclear names. modifierCompanion is a t2.n_2 taken from t2.n_2.s. rowModifier, materializedModifier and buttonModifier are t2.q_2. verticalAlignment is t2.h_2, taken from t2.b_2.f0. From how they are used, these are clearly the Modifier companion, Modifier instances and Alignment.Vertical. The companion is passed as the base of the fillMaxWidth and size calls. The modifier chain goes into t2.a_2.c for materialization. The alignment goes into the row measure policy. So I'll give the declarations androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical.

I'm changing only the declared types. Every right-hand side stays as it is: t2.n_2.s, t2.b_2.f0, the layout a_2.l and d_2.f/p calls, t2.a_2.c, and the d2.i6_2.i button call. Call order and argument values also stay the same, including 8, 12, 44, 48 and 196656. I'm not touching the other opaque types in this lambda either: k1.p1_2, h2.j1_2, s3.i_2 and p2.a_2. They aren't the modifier or alignment types, and renaming them needs separate checking. The one thing to confirm is that the right-hand expressions are assignable to the new declared types. Otherwise the file won't compile.

The same rename goes into MenuItemContent, TextContentLambda2, ListItemContent2 and probably other lambdas, so the naming stays consistent. There is no behaviour to pin down. The useful check is that the project compiles and any existing UI or screenshot tests for the support chat header still pass unchanged.